The citation composables (the rounded citation card, the numbered citation label and the rich-text renderer with inline LaTeX, citation and reference content) still call a set of small in-house helper modules for padding, shapes, box layout, modifier materialisation, string parsing, list filtering, map iteration and resource strings. Those helpers are going away across the chat UI, so this code has to use the standard Compose and Kotlin APIs directly. How citations look, how they are numbered and when they respond to clicks must not change.

Right now renderCitationCard takes a Paddings value and builds its modifier chain with PaddingKt.j, RoundedShapes.rounded(11), DefaultShapes.rectangle and an unclear clickable helper, androidx.compose.foundation.a_2.e. It emits its box node through BoxPolicies.measurePolicy, ModifierFactory.materialize, StartupUtils.applyKeyHash and ContentScopes.invokeContent. The text renderer uses Resources.stringResourceFormatted, StringUtil.toIntOrNull, ListFilters.filterNotNull, Map$_EL.forEach, the ScreenDensity type, direct field reads like textStyle.spanStyle.color and value.second, and SubcomposeLayoutKt.layout. Each of these depends on a helper that is being removed, so every call has to move to a real Compose or Kotlin API, or to the shared bridges.ComposeBridges helpers where Compose exposes nothing callable from Java.

Most of these swaps are one-to-one. Padding goes through PaddingKt.padding with PaddingValues. The corner shape comes from roundedCornerShape(11) and the background uses RectangleShapeKt.getRectangleShape(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and materialisation uses ComposedModifierKt.materializeModifier. Parsing moves to kotlin.text.StringsKt.toIntOrNull, filtering to CollectionsKt.filterNotNullTo into a new ArrayList, and the content lambda is called directly with the shifted changed flags. I could keep a thin local wrapper for each old helper instead, but that only moves the dead layer somewhere else. The other files in this cleanup already call the bridge helpers and Compose APIs directly, so I follow them.

Several calls need care. ContentScopes.invokeContent took a trailing true argument. Before I replace it with composableLambda.invoke(composer, i5 >> 9 & 0xe), I need to check whether that argument also ended the node; if it did, an end call must remain after the content call. The text-style copy has to change only the color, as the comment says, so the default mask I pass to textStyleCopy must leave every other field untouched. Map.forEach with a BiConsumer relies on the platform default method, so the project's min SDK or desugaring setup probably needs a look. The result of filterNotNullTo is cast to ArrayList, which works because I pass a new ArrayList as the destination. stringResource needs its extra changed argument of 0. I should also confirm that the bridge signatures for clickable, background, textStyleColor, textStyleCopy and setCompositeKeyHash match how I call them.

Changing the parameter type of renderCitationCard from Paddings to PaddingValues is an API change. Inside this file, the group-citation caller now builds its insets with bridges.ComposeBridges.paddingValues(f, f1, f, f1), keeping 3 for the vertical inset. Any other callers elsewhere still need to be found and updated. The default-padding branch keyed on bit 4 of i2 is unchanged, and so is the placeholder empty box.

Some behaviour has to stay exactly as it is. With no supplier, or when the clickable call returns null, the card falls back to the plain modifier and takes no clicks. Padding is still applied last, inside the clipped, colored and clickable area. The citation label is still one-based. A value that is not an integer still maps to null in the citation and reference maps, and LaTeX keys missing from the store are still dropped.

Tests should cover the following. A card without a supplier has no click action; a card with one invokes it. The label for index 0 reads "1". Citation values like "3" resolve to entryAt(3), while non-numeric values resolve to null. Missing LaTeX entries leave no gap or crash. A reference whose message group has FAILED counts as unavailable. Plain text keeps its style and changes only its color.